Several app-start test classes each carry their own copy of the same helpers: running the main looper until the app settles, starting the launcher activity, and flattening a view tree. These copies can drift apart. The tests should share one definition so a fix to settling or view walking applies everywhere.

HomeCardsTest defines a private settle(), which idles the main looper and sleeps 100 ms, repeated 30 times. It also defines a private recursive views() that flattens a View and its ViewGroup children. Its texts() helper depends on views(). AppScreensTest, AppStartTest and AppJourneysTest repeat these same bodies, and some of them also repeat a start() that builds MainActivity and looks up the "home" HomeFragment. I'm moving settle, start and views into one file-level internal file in the test package com.ixtevik.android.tripplanner.main. Top-level functions fit here better than a base class, because every class already has its own ApiServerRule and nothing else needs sharing.

In HomeCardsTest I remove the private settle and views. texts() stays and now resolves views from the package. AppJourneysTest keeps its own start(), because that one returns only the HomeFragment. Having it alongside the top-level start() is probably fine, since the member overload takes precedence inside that class. Once the private copies are gone, I should check for Looper/ViewGroup imports that no longer have a use. Behaviour should not change, so the test is simply that the existing suites still compile and pass.